Nightclub search sends the device's location as whole degrees, so a saved position like 30.66, 104.06 reaches the server as 30, 104. Results are then ranked from a point possibly tens of kilometres away. The search should send the actual coordinates. When no location is saved, it should still send -1.

In NightClubSearch the page load reads the saved location through SharePreferenceUtil.parseLocation() and passes locationEvent?.lat?.toLong() and lng?.toLong() into CommonModel.searchNight, falling back to -1. The toLong call drops the fraction, and the existing comment even admits 25.04 becomes 25. Rounding instead of truncating would still leave the position up to half a degree off. The real cause is that the whole chain is typed as Long: the CommonModel.searchNight parameters with their -1 defaults, CommonLoader.searchNight, and the @Query("lat")/@Query("lon") parameters in CommonApi.

So I widen all of those to Double?, with defaults of -1.0. The fragment then passes the doubles straight through, with -1.0 when nothing is saved. I also drop the stale comment about truncation.

A test should store a location with fractional values, such as lat 30.66 and lng 104.06, run a search, and check that the request carries lat=30.66&lon=104.06 rather than whole numbers. It should also check that the search results still come back.